When the tree selection changes, any attribute tab docked in the layout (not popped out) disappears from the dock. These tabs are titled after the selected node, so they should stay in the dock and follow the new selection, not vanish. The selection handler also still uses the old merge-action type name, which no longer matches what `getResult()` returns elsewhere in the code.

Right now the selection handler in TreeSelectionHandler2 pushes the single selection into the detail, sync and side panels. It then walks every tab in the layout dock's tab model. For each AttributePanel, a popped-out tab is reshown in its dialog, and a null dialog is logged as an error. A docked tab is removed with `removeTab`. So selecting a different node throws away a tab the user deliberately kept docked, even though its title depends on the selected node. The tab should be refreshed in place with the tab model's `refreshTab`, so its title catches up with the new selection. I'll update the comment to match. The popped-out branch stays as it is. The loop changes nothing in the tab list, so it still walks the tabs safely.

Separately, `removeUnmergeable` declares the result of `node.getResult()` as MergeAction. Neighbouring classes such as ConflictFreeFilter, ConflictStatusVisitor and MergeUtils now use AbstractMergeAction for that value. I'll switch this one too, keeping the null check and the ConflictFreeAction instanceof test. A test should select one node and then another, and check that a docked attribute tab is still in the tab model and that its title shows the second node.